The swell-before-detonation scaling in RenderECDPrimed uses opaque locals named f2 and f3, so it is hard to see what the math does. Give them names that say what they hold, in line with the matching creeper renderer cleanup. Rendering behaviour must stay exactly the same.

In the render method, once `left` drops below 10.0F, the code works out one minus left over ten and clamps it to between zero and one. It then squares that value twice, so it is raised to the fourth power, and builds a uniform scale of one plus that value times 0.3F, which it passes to glScalef. The names f2 and f3 say nothing, so a reader has to work out that the first is a swell factor and the second the final scale.

I am renaming them to `swell` and `scale`, the same way the creeper renderer's flash and wobble locals are getting descriptive names. Nothing else changes: not the clamp, the exponent, the 0.3F factor, or the `left < 10.0F` guard. Because of that, I see no edge cases or other call sites to touch. A check only needs to confirm that the code compiles and that the primed entity looks the same as before.